Color lookups go through several separate in-house ColorCompat helpers, imported from different packages such as app.color, compat and app.compat. This duplicates behavior AndroidX already provides. Color resolution should use the standard AndroidX API everywhere, so there is one well-known implementation to maintain.

In MenuGridCallback, the divider ImageView added to the linear layout gets its background from ColorCompat.getColor(owner, R.color.list_line), imported from app.color. Elsewhere the same kind of helper comes from compat or app.compat. Each is a thin wrapper whose job ContextCompat.getColor from androidx.core already does with the same (Context, resource id) signature. So the fix is a mechanical swap of the import and call sites, not a merge of the custom helpers into one. Merging would still leave a private wrapper around a standard API.

The call passes the same resource id, so the resolved color should stay the same, assuming the old helper did nothing extra such as theme tinting. That is worth a quick check before the helpers are deleted. Other files need the same swap, and androidx.core has to be on the classpath. Some call sites pass fragment.getContext(), which can be null, so the new call needs a non-null context there too. A test should confirm the divider color matches R.color.list_line.